The team info screen shows a wrong countdown to a team's next match when that match falls in a different month. It subtracts today's day of the month from the match's day of the month, so a match on the 1st of next month, viewed on the 30th, appears as some "days ago" instead of "days to go". The screen should count real calendar days from today to the match day in the device's time zone, including across month and year ends. The player tests should check this and stop expecting the old arithmetic.

Right now TeamInfoActivity computes the countdown in two places as startDate.getDate() minus new Date().getDate(). That is only a difference of day-of-month numbers, so it works only when today and the match share a month. Across a month boundary the result goes negative and the screen falls into its "days ago" text, even though the match has not been played. The test helper countdown() in TeamInfoPlayerTest copies the same day-of-month subtraction, so the existing test agrees with the bug instead of catching it.

I'll put one helper, daysFromToday, in the activity and call it from both places. It shifts the match time and the current time by the default TimeZone's offset at each instant, then divides each by the length of a day and subtracts. That gives the count of midnight-to-midnight days in the device's zone. Comparing day-of-year values would break at the new year, and raw millisecond differences would miscount when the match is earlier in the day than now. Taking the offset at each instant separately keeps a DST change between the two dates from moving either one into a different day. The comment should give the year-end example: 1 January seen on 30 December gives 2.

The test helper has to match that meaning. It parses today's date back from a yyyy-MM-dd string to get local midnight, subtracts it from the shown date, and rounds the result in days so an hour lost or gained to DST does not cut off a day.

A new test should pin down the month-boundary case on purpose rather than by chance. It reads match 25's current starts_at, moves the match to noon UTC on the first of next month through the test server's start endpoint, and opens team 4. Noon keeps the local date the same for the usual time zones. The expected number is days left in this month plus one. It waits for the countdown text, then checks the opponent is Portugal, the date reads in MMM dd, yyyy form, and the countdown says "N days to go". A finally block puts the original start time back so later tests are not affected.